Recharge dialogs take their dismiss handlers under mismatched names. The coupon dialog uses one name and the plain recharge dialog uses another. The dismiss hookups in RechargeDialogUtils need to match the names each dialog class now exposes, so the code builds and still re-routes to showRechargeDialog after dismissal.

In RechargeDialogUtils two branches build a dialog and register a lambda that runs on dismiss. The coupon branch calls couponDialog.setDismissCallback with a two-argument lambda (isRecharges, isPriceMenu). The other branch calls dialog.setOnDismissCallback with a single isRecharges argument. Both lambdas forward to ActivityRouteUtils.showRechargeDialog. The dialog classes are probably being renamed alongside this: the coupon dialog's registration becomes setDismissListener, and the plain dialog's becomes setDismissCallback. That makes the old call sites stale.

I am only changing the method names at the two call sites. The lambda bodies, the argument shapes and the forwarding of trace and isPriceMenu stay exactly as they are. The trap is that setDismissCallback now means the single-argument one on the plain dialog, not the coupon dialog. I need to check that each call lands on the right class and that no other callers still use the old names. A test should check that dismissing each dialog still invokes showRechargeDialog with the same arguments as before, including isPriceMenu for the coupon path.